The settings screen calls the support action bar and fragment transaction through single-letter methods such as `a(true)` and `d()`. Its `onOptionsItemSelected` override also takes a nullable `MenuItem?`. It should use the real AndroidX/support APIs, so the screen compiles against the current libraries and the up arrow and settings fragment keep working.

Right now `SettingsActivity` sets up its toolbar and then calls `supportActionBar?.a(true)`. It also runs `beginTransaction().a(R.id.setting_container, ReminderSettingsFragment()).d()`. These names are unclear and do not match the public API. What the code plainly wants is to turn on the home-as-up arrow and to put `ReminderSettingsFragment` into `setting_container` and commit. I'll map them to `setDisplayHomeAsUpEnabled(true)` and to `replace(...).commit()`. I'm choosing `replace` over `add` so the container holds one fragment even if the screen is recreated. The other activities (`DebugActivity`, the chart screens) get the same treatment, so the calls stay consistent.

The `onOptionsItemSelected(item: MenuItem?)` signature no longer matches the superclass, which declares a non-null `MenuItem`. I'll drop the `?`. The existing `item?.itemId` still compiles, though it is now redundant. A quick check should confirm that the activity opens with the fragment in place, and that tapping home (`android.R.id.home`) closes the screen.